The comment on the per-set image table in the main screen test is garbled. "4 even, 4 odd..." trails off and "a die's two sides" is vague, so readers can't tell what each column holds. It should plainly say what every column of each set is.

The `IMAGES` table in `MainTest` holds six image names per set. Its comment mixes two ideas: a count ("4 even, 4 odd...") with an ellipsis that goes nowhere, then the view names imvChan1, imvChan2, imvLe1 and imvLe2, then "a die's two sides". The first four columns map straight to those four views, so the count wording adds nothing and clouds that mapping. For the last two entries, the comment should say which die faces they are, 0 and 1, rather than leaving it at "two sides". Before I commit to "plain images" and "0 and 1", I still need to check them against how the test actually uses these entries.

This is a documentation-only fix. The array contents and the test logic stay the same, so no new assertions are needed. I only have to make sure the comment describes every column in order. I'm also adding a short class comment to ConnectionUtil in the same tidy-up.